When advanced search is reopened, the search it runs should use the tags saved from last time. Today, after picking a tag such as Priority, searching, going back and reopening, searching again gives different results than before. It should return the same names.

Today the setup in AdvanceSearchAc calls gettags() through runOnUiThread and chngeBtn(true), and then calls initLocalData() straight away. The tag fetch is asynchronous, so initLocalData() restores the previous search before tagLst has been filled. The saved tag condition is probably matched against tagLst. With the list still empty, the restored tag is likely dropped or left unresolved, and the next search runs without it.

I'll move the initLocalData() call into the successful response branch of the tag request, right after tagLst is populated, and add a comment explaining the ordering. That ties the restore to the data it depends on and avoids guessing a delay. On an unsuccessful response, initLocalData() is not called, so the last search is not restored in that case. That is worth a look. The test logs in, picks Priority in tagSp, and searches. It then backs out, reopens, searches again, and asserts that the names match the first run.